When someone changes their lock pattern, the screen first asks for the old pattern and allows three tries. If the screen is rebuilt partway through, for example when the device rotates, the count of wrong tries starts over. That lets a person get more than three attempts. Wrong old-pattern tries should carry across a recreated screen. The third wrong try overall should still disable the pattern and force a new login.

Today mUnlockCount in the set-lock base activities is a plain field. When a new pattern is set it starts at zero, and a wrong old pattern increments it while it is below 2. The third wrong one clears the lock record and goes to login. Nothing persists the count, so recreating the activity resets it. The verify screen already keeps a count of tries left through LockCache.getLockCount and saveLockCount. I'd rather reuse that store than use onSaveInstanceState. Instance state only covers recreation, while the stored count also survives process death and agrees with the verify screen. On entry I derive mUnlockCount as 3 minus the stored count. After each wrong try I save the number of tries left. A correct pattern resets the count to 3. All three set-lock base classes need the same edit.

The test should save a pattern and make two wrong draws. It should then recreate the activity, make one more wrong draw, and assert that the lock record for "alice" is gone. While there, I'm also adding FLAG_ACTIVITY_NEW_TASK to the clear-task login and home intents, because clear-task only takes effect together with new-task.